The photo, audio-mark and ObvaBex synchronizers no longer line up with the shared sync base class. They still use getter-method calls for the record id and the display list, while the base exposes these as properties. Bring them in line so the module builds again. Each keeps its current sort order, and a missing display list still results in nothing being sent.

Right now PhotoSynchronizer calls getRecordId()!! when syncing photos, and it overrides getDisplayResult() as a function. ProxyRemoteSynchronizer, though, declares displayResult as an open val typed List<T>, not nullable, while every subclass treats the result as nullable with ?. chains. So I am making the base property List<T>? and overriding it in each subclass as a property getter that wraps super.displayResult. I am not keeping a getter function alongside it, because two access paths for one value invite drift. The photo ordering stays as it is: it compares recordOffset scaled by 1000 and truncated to Int, and breaks ties with the createTime difference as Int. Audio marks still sort by start, and ObvaBex by audio_start. commit2RemoteByResult still only resends UPLOADED_SUCCESS or ONLINE photos, and still sends nothing when the list is null.

The record id becomes a plain recordId read, which is probably a nullable property on the base; I still need to check where it is declared. The !! stays, so a missing id throws before the sync call. In the same pass the base needs its other references aligned: logTag, writer, commitNetworkResult, and SyncType from app.sync2. Tests should pin the photo ordering, including ties on offset, null passing through displayResult, the status filter in commit2RemoteByResult, and the throw when there is no record id.